On the dashboard's first start, the Menu tab opens by itself once so the user learns about the beta. The Menu overlay, though, only lists the quick actions. There is nothing about the beta in it, so the automatic opening tells the user nothing. The beta card that the settings screen already shows, with its Welcome title and its Continue button leading to the testing page, should also appear in the Menu overlay under the quick actions. Continue should take the user to the testing page and close the Menu.

Today the first start of the dashboard selects the Menu tab once, and a later start leaves it closed. The existing BetaInformationDisplayerTest pins only that behaviour: it waits until `opened` is set and asserts it. The overlay that opens holds the quick actions, each routed through `onQuickAction` to a navigation direction such as the meters fragment. Nothing beta-related sits there, so the reason for opening the Menu is invisible to the user.

The settings screen already has exactly the content I want in `VelvoNexBeta`. Its primary button forwards `onClick`, and its secondary button only toggles local uri state for WattsUriHandler. I could build a second card for the overlay, but two cards would drift apart. Instead I make `VelvoNexBeta` internal and call it from DashboardActivity after the quick actions, with a little top padding. Its `onClick` goes through `onQuickAction` with `actionGlobalTestingPageFragment()`. Reusing `onQuickAction` probably gives the same close-the-Menu behaviour the other quick actions get, so I don't add a separate dismissal path. I should confirm that `actionGlobalTestingPageFragment` exists in the dashboard navigation graph and that `internal` visibility works from DashboardActivity's module. The card's doc comment should say that it is also used in the Menu overlay.

The test should pin the visible outcome, not just the auto-open. After `opened` is true I set `menu.value = true` and collect semantics nodes from every compose root under the activity's decor view. The overlay may be hosted in its own view tree, so I walk `RootForTest` owners rather than assume a single compose rule. I wait for the node tagged `global_bottomTabBar_overlay_welcomeBox_title` and assert its text is exactly "Welcome". Then I find the "Continue" text. The clickable element is probably an ancestor, so I walk up to the first node with an OnClick action and invoke it.

After the click, the nav controller's current destination should become `R.id.testingPageFragment`, and `menu.value` should be false, showing the Menu closed. The existing second half of the test then resets `menu` and `opened` and checks that a later start leaves the Menu closed, so that behaviour stays covered.